Screens that list a category's subcategories or items get their category as either a root category name or a URI. Today a caller has to check which kind it has before it can ask the data layer for children or media. These screens need one uniform way to get the category's id, whichever kind they receive.

CategoryIdentifier is a serializable abstract class with two subclasses. RootCategoryIdentifier exposes its name through getRootCategory, and the URI-based one exposes getUri. The base type has no common accessor, so code that takes a CategoryIdentifier from an intent extra has to cast to one subclass or the other just to pull out a string. The new category delegates use the id with getMediaForCategoryId and getCategoriesForParent, and that branching would spread through them. An abstract getId on the base class, with each subclass returning its one field, fixes this. A root category's id is its name.

I keep getRootCategory and getUri, since other callers probably still use them. The categories list still has to check instanceof RootCategoryIdentifier, because roots go through a different DAO call. The only thing getId removes is the need to extract the string. A small test should check that getId returns the root name for a root identifier and the URI for the other kind.